The sensor screen does not build against the current helper and AndroidX APIs. Its imports point at packages that no longer hold those classes, and several calls use names the Bluetooth, notification and window-inset helpers do not provide. Beyond that, choosing "Sensor Graph" on the tyre page, or the graph action for a spare, does nothing at all. A broadcast for a known sensor also never refreshes its tile. The screen should compile and show the graph for the chosen sensor. It should also give the tyre and spare pages a way to refresh the car list, trigger a redraw, and report a rotation in progress.

Today the activity imports InstallationHelper from a bare document package and uses NotificationHelper, and neither matches where the helpers live now. BleUtils is called through stopBleOperations, resetBleState, stopBleScan and unbindSensor. The BleUtils I am working against is a small static class with one active scan, and its ScanCallback declares onDeviceFound, onScanFailed and onPermissionDenied, so the override named onScanResult no longer implements anything. The window and pager code also calls single-letter methods such as b, v, g, c, f, e and a. It is unclear what those were meant to be, but the intent from context is plain: light status bars off, an empty toolbar title, registering a page-change callback with onPageSelected, and reading the system-bar and display-cutout insets.

The behavioural bug is the graph. Both the spare branch and case 5 of the tyre action handler go to showSensorGraphPlaceholder, which has an empty body. A working showSensorGraph already sits a little further down and closes the dialog with a BLE stop. Rather than fill in the placeholder, I will delete it and route both call sites to the real method. I will also update its comment: it serves both pages, and the lists start empty and are filled from this sensor's rows of midget_log.csv when the flag is true. The broadcast receiver has a second quiet bug. It asks inCar2.getSensors().containsKey(sensorBda), but the map is probably keyed by position with BDAs as values, so the tile never updates. I will check that with containsValue instead.

For the BLE teardown I could keep separate stop and reset calls, but the helper now offers a single reset, so every cancel path, logout path and sync start calls BleUtils.reset. Scan failure and permission denial call stopScan. Release calls updateSensor(bda, false), and notification removal goes through AlertUtils. The sensor action callback becomes onActionSelected with an isSharee parameter. That probably matches the current SensorActionDialog.SensorActionListener, which I still need to confirm, and the parameter rename means its comment should say sharee. The listener classes passed to the dialogs get their current names: SynchronizeClickListener, RotateStartCallback and NewSensorInstallClickListener. I still need to check that their constructors take the same arguments.

The fragments also need hooks on the activity. I will add a static rotating flag with isRotating and setRotating for the tyre page's rotation wizard, so the page can keep its waiting tiles. refreshInCars(exit) reloads the list through DocumentHelper.getInCarList and calls onNullDetected(exit) only if the car is still missing. refreshFragment redraws either MainTyresFragment or NewSpareTireFragment depending on isSensorPage. setInCarRemoved passes straight through to onNullDetected. I will also add a TAG constant.

For edge cases, refreshInCars runs its callback later, so it must guard against a null instance before reading inCarId. rotating is static like inProgress, so it outlives the activity, and whoever sets it has to clear it on every exit path of the wizard. The spare branch and case 5 still cast sensors.get(tirePosition) to Sensor, and showSensorGraph needs that value to be non-null, as its comment says.

Tests should pin down the following. Choosing the graph action on a spare and on a tyre opens the graph dialog for that sensor. A broadcast carrying a BDA that is present as a map value refreshes its tile. Cancelling the dialogs calls BleUtils.reset. A failed scan calls stopScan and shows the sync-failed dialog. refreshInCars warns only when the car is still absent after the reload.